The goods error handler on the ShunGan promotions confirm-order screen refers to view bindings that no longer match the activity's layout. The project therefore fails to compile. When goods fail to load, the screen should show the error message in its empty state and hide the order content and the totals bar.

Today GoodsErrorHandler reaches into activity.mDatabind and uses emptyView, contentLayout and bottomLayout. The layout for ShunGanPromotionsConfirmOrderActivity now generates different binding names: emptyLayout for the empty state, scrollView for the scrolling order content, and zongjiLayout for the totals/bottom bar. The old references probably no longer resolve. Other screens are being brought into line with their layouts the same way, with renamed binding fields such as emptyLayout.btnAdd and appbarLayout.

The behaviour stays the same and only the field names change. The handler sets the hint from error.errorMsg on the empty view and makes it VISIBLE, and it sets the content and the bottom bar to GONE. I still need to check that emptyLayout's type exposes setEmptyHint the way emptyView did. If it is an included binding, I would need to reach through it instead. A quick check should trigger the handler with an AppException and confirm the hint text, the empty view shown, and the scroll view and totals layout hidden.